Click-listener code in the property bill details screen uses an unclear numbered parameter name, adapter1, which makes the handler harder to read. It should use a plain, descriptive name that matches the other list screens, with no change in what tapping the water-rate link does.

The item-child click handler on the bill details list currently takes its adapter as adapter1. It casts the item at the clicked position to PropertyPayCostItemBean and, only for R.id.tv_water_rate, starts WaterRateDetailsActivity with the bean under "Item" and the whole bill under "Details". The numeric suffix carries no meaning. The same naming tidy-up is happening in the express, order and search screens, so I want this handler to read the same way. I am renaming only the parameter. The cast, the id check and the extras keys stay exactly as they are.

The catch is that the outer variable is also called adapter. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so this only compiles if adapter is a field. I need to confirm that before renaming. If it is a local, I will pick a different parameter name. Behaviour does not change, so a build plus tapping the water-rate link to check that both extras arrive is enough.